VideoRoomContext no longer lines up with the classes it works with. LiveUser, VideoRoom, the share-screen pin helper, the toast entries and the event manager now expose plain Kotlin properties. Spotlight view and recording status are now read through function calls. makePresenter no longer takes the context as its first argument. Callers outside the class also need direct access to the room, the class state and the participant collections. VideoRoomContext should match these APIs and expose those members as properties, while room, pinning, track and recording behaviour stay exactly as they are.

Right now VideoRoomContext keeps videoRoom, state, userIdToLiveUserMap and roomParticipantsList private. It hands out some of them through Java-style accessors: getVideoRoom(), getState() and getRoomParticipantsList(), which returns a read-only List. Inside the class it still calls setter and getter methods on its collaborators. These include LiveUser.setTrack and setMain, VideoRoom.setRoomSessionId and getMainUser, LiveClassEventManager.setSessionId, ShareScreenPinHelper.getScreenSharePlugin and VRToast.setMsg. It also reads isSpotlightViewSelected and VRSettings.recordingStatus as properties, and it passes this@VideoRoomContext into makePresenter.

Those collaborators now expose properties, or in two cases functions. The call sites here have to follow: track = …, isMain = …, roomSessionId = …, mainUser, sessionId = …, screenSharePlugin and msg = …. In the other direction, isSpotlightViewSelected() and getRecordingStatus() become calls. makePresenter is now called with just the user. The context probably comes from a receiver now, so I want to confirm its new declaration resolves against VideoRoomContext and not some other scope. The VideoRoom side already moves in the same direction: roomStateEvents, participantsGridEvents, currentParticipant and a MutableSet for teacherUids.

For exposure, I could keep the getter functions and leave the fields private. The code points the other way, though. Once videoRoom and state become public vals, Kotlin generates getVideoRoom() and getState() itself. Explicit functions with those names would clash on the JVM signature, so they have to go, and property access replaces them. I make userIdToLiveUserMap and roomParticipantsList public as well, because outside code now needs them directly. One real difference follows: roomParticipantsList was handed out as List and is now visible as MutableList. Outside code could change it without going through roomParticipantsAdapter notifications. I'll check that existing users only read it. Anything that does write to it has to notify the adapter itself.

Behaviour has to stay the same everywhere. In the join path, a known user's status is refreshed and the track is set to null, as setTrack(null) did. In the full reset, every track is cleared and only remote "screen" tiles are collected. addVideoTrack still pins only when the tile is not already pinned, because setPinned toggles. In the removal path, the camera tile is found by the part of the id before the first "-", and its track is cleared. The toast still mutates the USER_IS_SHARING_SCREEN entry inside apply, exactly as setMsg did. I'm only changing syntax there. The parentheses around the getString call are redundant but harmless. timeVariance is computed the same way after the session id is stored.

Elsewhere, every caller of getVideoRoom(), getState() and getRoomParticipantsList() needs to switch to property access. Any other call sites of makePresenter need the same new argument list. The new extension file of receiver-form helpers suggests utility calls are being reshaped project-wide. I'll search for leftover references once everything compiles.

A test should pin down what this class does, not its syntax. Joining as a remote teacher who is presenting in spotlight view auto-pins them. A status update for a known user leaves the track null. The first recording-status notification with recording enabled and isRecordingOn false takes the initial-state branch and clears isInitialState. notifyAdapter with isMain sets the flag on the mapped user. If the teacher is local and the departing user is the presenter, the local user becomes presenter again. setRoomSessionData also needs a check that VideoRoom.roomSessionId receives the value.